In ProbingHashSet, removing an element can make other elements with the same hash unreachable: `contains` stops finding entries that were stored further along the probe sequence. Removal must leave every remaining colliding element findable, or the set silently loses members.

When many keys share a hash they fill consecutive probe positions, and a lookup walks those positions until it finds the key or decides the search is over. My suspicion is that `remove` leaves the freed slot looking like the end of a probe chain, for example by marking it empty or letting its group appear to have room. Then later lookups for colliding keys stop before reaching the second group. The implementation needs a look to confirm exactly which marker is wrong. The fix probably belongs in how a deleted slot is recorded, so that probing keeps going past it.

For the test I want collisions that do not depend on chance. "Aa" and "BB" have the same `String.hashCode`, so every string made of four such blocks hashes alike. That gives sixteen keys, which I expect is enough to fill two probe groups. The test removes the first key, checks that `remove` returns true, then asserts that each of the other fifteen is still contained. Passing the string as the assertion message shows which key went missing.